Two problems in the main activity. Adding a page to speed dial can be refused because a different page is thought to be already saved: a url with "%" or "_" in it, or one differing only in ASCII case, counts as a match. Also, when the screen rotates or the configuration otherwise changes, the old instance's broadcast receivers stay registered while the new instance registers its own. Speed dial should only reject exact duplicates, and each activity instance should own exactly one set of receivers.

In `addSiteToSpeedDial` the lookup on the "sites" table uses "url LIKE ?" with the loading url bound as the pattern. Any "%" or "_" in a real url becomes a wildcard, and LIKE ignores ASCII case, so unrelated rows can be taken as the existing entry. Escaping the wildcards with an ESCAPE clause would still leave the case folding. An exact "url = ?" comparison is what "already saved" actually means, so I'll switch to that and rewrite the doc comment to match. The consequence is that urls differing only in case now count as separate entries. That is acceptable.

`onStop` cleans up only when `isFinishing()`. During a configuration change the old instance therefore keeps `rateUsReceiver` and `downloadReceiver` registered. The recreated instance starts with those fields null, so its setup registers new ones. Both sets then receive broadcasts, and the old activity stays referenced. Because the new instance re-registers the receivers and posts the rate popup again, it is correct to unregister them also when `isChangingConfigurations()`.

The app update listener is different. According to the comments, a recreated instance does not register it again, so releasing it on rotation would leave nobody listening. I'll keep that single unregister call guarded by `isFinishing()` inside the widened block. I'll update the onStop doc comment and the comment beside the receiver registration to say that cleanup now also happens on a configuration change.

Tests should check three things. First, saving a url that differs from a stored one only by a character that "_" would match is not reported as already present. Second, saving the identical url a second time is still caught. Third, after the activity is recreated, only the new instance's receivers are registered, while the update listener stays registered.